The subscriptions screen ignores two view-model results. When a comic's subscription is toggled, the outcome of the update never reaches the screen. The count of items loaded on the first page is never shown either. Users see stale subscription state and no item count, and both should refresh as soon as the view model posts them.

In SubscriptionsFragment's view setup I currently observe viewModel.events twice, with SubscriptionEventHandler kinds 0 and 4, and preferenceLiveData with kind 9. Each observer is wrapped in FunctionObserverWrapper with mode 8. Nothing observes viewModel.title, which updateField posts to with a (comic id, subscribing, applied) result. Nothing observes viewModel.orderLiveData either, which the first page posts the item count to. Both values are produced and then dropped. The handler probably already has branches for these payloads, kind 11 for the toggle result and kind 3 for the count, though I still need to confirm that in SubscriptionEventHandler.

I'll register two more observers in the same style, on viewLifecycleOwner, so they stop with the view like the existing ones. I'm not adding separate lambdas because the single dispatching handler is the established pattern here. One thing to check is whether orderLiveData posts before the view exists, and whether a replayed value after recreation shows the count again. A test should toggle a subscription and load a first page, then assert that the screen reflects both the applied result and the count.